In SaveBitmapTask, the method that brings the capture service back after a save, and the runnable it posts, are both named as if they trigger a media scan. In fact they restart the service a second later when it was running before. The names mislead anyone reading or changing the save flow. They should describe what the code really does.

Today `doInBackground` calls `checkService()` before writing the bitmap. In `finally` it calls `scheduleMediaScan()`. That method checks `serviceRunning` and, if it is set, posts a `ScanRunnable` with a 1000 ms delay. The comments already say this restarts the capture service, and the runnable's own doc says it turns the service back on. Nothing here scans media; only the names are wrong. I'll rename the method to `scheduleServiceRestart` and the runnable class to `RestartServiceRunnable`, including its constructor. I'll also update the comment in `doInBackground` that refers to the method by name.

This is a pure rename, so behaviour stays the same. The restart still runs from `finally` whether or not the save succeeded, and only when `serviceRunning` is true, with the same one-second delay. I'm renaming rather than adding a real media scan, because adding one would change behaviour. The runnable is package-private, but other references to `ScanRunnable` or `scheduleMediaScan` elsewhere in the project probably exist and still need a look, including any tests. No new test is needed beyond confirming that existing ones compile and still pass.